Tweened sprites in a scene never visibly move or fade. The tween advances, but its position and alpha never reach the sprite. A scene also has no way to give a tween a starting state: a mesh entry with no target node is treated like a normal tween. Pages declared in a scene are not opened on their own after an intro dialog without a menu closes. The pager is also updated late in the timer tick, after the dialog and tweens. Scenes should show tweens animating from their declared start, and the pager should open once the intro dialog is dismissed.

Right now the scene loader treats every MeshNode copy as a tween carrier. It takes the PooledTween from its source and binds it to a sprite built from the node's target. An entry with a null target is meant to describe where the next tween starts, but it still goes down that path and calls createSprite with null. That is probably wrong or useless, and nothing ever gives the tween an initial state. In onTimer, each tween in the list gets advance(elapsed) and nothing more. Nothing copies the tween's left/top or alpha onto the owning sprite, so the animation runs invisibly.

For loading, I want a target-less MeshNode to be held as a pending "from" state, and the next real MeshNode's tween to receive it through a state setter at time 0. I clear the pending value after that, so one start state never leaks into later tweens. I keep this inside the existing instanceof chain, placed ahead of the general MeshNode branch, rather than adding a separate pass. The entries are already in script order, and pairing by adjacency is the simplest rule a scene author can follow. Edge case: a tween with no preceding start entry gets a null state, so I need to check that the setter accepts null. A trailing start entry with no tween after it is simply dropped.

In the tick, after advance I push the position to the owner only when the bound MeshNode carries a state. Without a state there is no path to follow, and the owner keeps its own placement. I apply blend only when alpha is non-negative, treating a negative alpha as "no fade". I need to confirm that the tween reports a negative alpha when it has no fade. Otherwise every untouched sprite would be forced to some blend.

The pager update moves to the top of onTimer, before the game tick and the dialog tick. That way a page change the dialog requests is seen one tick late and not in the same frame. When a menu-less dialog auto-hides and the pager exists but has never opened a page (last index below 0), I open page 0. A test should cover seeking through the dialog's "page" variable and then reopening. It should check that the stored state moves past the marked pages, so seeking and marking stay consistent.